The theme code in the Settings screen, and in the other activities that set up their themes the same way, spells out pure white and pure black as raw RGB triples for layout backgrounds and button text. That makes these branches harder to scan and compare. I want them written with the standard named colour values, so the intent reads at a glance and nothing looks different on screen.

In Settings, the Light branch sets the layout background to Color.rgb(255, 255, 255) and gives applyBtn and helpBtn the same white text, which shows against the accent tint applied later. The Amoled branch does the same with Color.rgb(0, 0, 0). Yet the same branches already use Color.BLACK and Color.WHITE for currencyInput and leftMileageInput. So one block mixes two spellings of the same colours. Color.rgb(255, 255, 255) yields the same opaque int as Color.WHITE, and Color.rgb(0, 0, 0) the same as Color.BLACK, so swapping in the named constants changes nothing visible. I keep the popup backgrounds as they are, using R.color.White and R.color.Black resources, because those are resource IDs passed to setPopupBackgroundResource, not colour ints.

The same pattern appears in CompleteLogView, NewFuelEntry, NewCar and OverviewDisplay, so I apply the same substitution there for consistency. That includes the FloatingActionButton colour filter in OverviewDisplay. While in those files, I also replace the bare 21 in the status-bar SDK checks with Build.VERSION_CODES.LOLLIPOP, which is the same value. Only exact white and black triples should be replaced. Any other rgb values, such as Dark theme greys, probably need checking and should stay as they are. No behaviour changes, so the useful check is a visual one: each theme should render the same before and after.